Several click listeners and the module base class use meaningless parameter and local names such as paramView, arg0, paramBaseModule, paramString and localIterator. They hide what each value is and make the camera shutter and module code harder to read and review. Rename them to descriptive names without changing behaviour.

In MultiPictureClickListener.onClick, the parameter paramView is used in three places. It goes to fragment.setClicked. It goes to SelfTimerFragment.takeRecordingPictureVia when recordingTime is above zero. Otherwise it goes into the MultiPictureRunnable constructor alongside shutteritem. The name says nothing about its role. It is the view that was actually tapped, and it is distinct from the listener's own this.view field. I am calling it clickedView so the two are not confused. I am not using plain "view", because that would shadow the field and make this.view versus view easy to misread.

This is a pure rename, so every use inside the method has to change together. Nothing else in this file depends on the parameter name. The sibling listeners get the same treatment so they stay consistent: TimingPictureClickListener and ShutterClickListener2 also use clickedView, and the album listeners take view. BaseModule's parameters and locals become parent, name, child, state, delay and so on. No new test is needed. Compiling and running the existing shutter flows is enough to confirm behaviour is unchanged.